About two dozen screens in the app show "Welnozo" in their title bar instead of their own name. Examples are the recent-experts list, loan apply, batch apply, the partner and team-appointment screens, pretrial apply, the professional auth and invite screens, the phone-change screens, WeChat settings and policy detail. Users cannot tell where they are from the header. Each screen should show its own Chinese title, such as 最近沟通专家, 申请贷款, 预约详情, 更换手机号 or 政策详情, and the app name should not appear there. A regression test should hold this for every one of these screens.

These screens do not set their title text in code. They take it from the title their manifest entry gives them. When an activity entry has no label of its own, Android falls back to the application's label, so every one of these screens shows "Welnozo". The layout and the title view are probably fine; the title they are handed is the problem. So the cause is probably a missing android:label on each of these activity entries, not a bug in the screens.

I could set the text in each activity's onCreate, and the existing title-bar code suggests that route. That would scatter hard-coded strings across some twenty-five classes and leave the manifest wrong for anything else that reads the label, such as recents. Giving each activity a proper label in the manifest, backed by string resources, fixes the source in one place and keeps the screens' existing title logic unchanged. I need to check that none of these screens also overrides the title from intent extras in a way that would hide the fix, and that the Chinese strings match what the product expects.

For the test, I'll add one case to the existing section A5 common-jobs class. It walks a flat table of class-name and expected-title pairs under com.welnozo.android.function.business. For each pair it launches the screen through AppHarness with a bare Intent. It asserts that the expected title is shown and that "Welnozo" is not. When the title check fails, the message prints every text on the screen, so a wrong title is easy to diagnose. One edge case is a screen that needs extras to start. A bare Intent has to be enough to reach the title, and any screen that crashes without extras will show up here and needs a look.

Some other tests also need updating. A couple of picker tests find the confirm button by the English "OK" or by android.R.string.ok, and they now have to look for "确定". I'll update those tests alongside this one so the whole suite agrees on the text the app now shows.